The project detail screen's UI still types its state as `Resource`, which no longer matches what the view model exposes: the view model now publishes `ViewState` through `stateInViewState`. The UI file also lacks imports for several types it uses, such as the detail view data, avatars, alert content and the progress overlay. As a result the screen does not compile against the view model. The screen should build again and show the same loading, content and error states as before.

Right now `ProjectDetailUi` collects `viewModel.outputs.uiState` with `Resource.Loading(null)` as its initial value. `ProjectDetailCards` also takes a `Resource<ProjectDetailViewData>`. The view model side has moved to `ViewState`: `stateInViewState` produces a `StateFlow<ViewState<T>>` that stays Loading, carrying the initial value, until the first state arrives. So the initial value and the parameter type in the UI no longer line up. I'll switch both to `ViewState`, using `ViewState.Loading(null)` as the initial value. That matches the loading-until-first-emission behaviour the bridge already has, so the screen still starts out in its loading branch. Wrapping or converting `Resource` inside the UI would only add a translation layer that nothing else needs.

The file also refers to types whose imports are missing: `ProjectDetailViewData`, `ConnectionAvatarViewData`, `Connection`, `DocumentSourceType`, `AlertCallbacks`, `AlertDialogContent`, `AppTheme` and `mediumEmphasis`. Others are used under local names, so I'll bring them in with aliases rather than rename every call site: `Prompt` as `PromptAction`, `AvatarImage` as `Avatar`, `ThemeVariant` as `AppThemeStyle`, `RepeatOnLifecycle` as `RepeatOnLifecycleEffect`, and `LoadingOverlay` as `ProgressOverlay`.

I still need to check that every `when` over `uiState` in the cards covers each `ViewState` subtype, and that the Loading branch copes with a null payload. A test should confirm the screen shows the loading overlay before the first emission and renders the cards once a success state arrives.